Importing a backup crashes when it meets a folder whose name has a dash after the first character and splits into five dash-separated parts, but where some part is not a number. The import should treat such a folder like any other folder without a date: keep going, insert it without a timestamp, and continue with the rest of the backup. One oddly named folder should never abort the whole restore. Folder names with five numeric parts should still get their timestamp exactly as they do today.

In ImportBackupTask, each sub-folder name is checked for a dash after the first character. If it has one, the name is split on "-". When exactly five parts come out, each part is passed to Integer.valueOf and set into a Calendar for year, month (minus one), date, hour and minute. If the name is not a date, time stays -1 and the folder is inserted anyway. The weak spot is that the five-part length check is the only guard. A name like "a-b-c-d-e", or one with a blank part, gets past it, and Integer.valueOf throws a NumberFormatException. Nothing in the loop catches it, so the whole import fails.

The simplest fix that matches the intent already written in the comment is to wrap the Calendar building in a try and catch NumberFormatException. When it is caught, time keeps its -1 default and the code falls through to insert the folder as undated. I prefer this to checking every part against a regex up front. It would repeat what Integer.valueOf already decides, and it is easy to get subtly wrong around signs or overflow. I will make the comment say "numeric parts" so the rule is stated correctly. The catch block can stay empty, because falling back to -1 is the intended behaviour.

Calendar is lenient by default, so numeric but out-of-range values still produce a time rather than an error. I am not changing that here. Tests should cover three cases: a valid five-part numeric name still gets its computed time, a five-part name with a non-numeric part imports with time -1 without throwing, and other folders in the same backup are still imported.